Logging in with an itcode and password no longer works. The login request describes its payload with the old protocol class name, which the legc3 login endpoint probably no longer accepts. A user entering valid credentials should be signed in and taken to the main screen.

In `post`, `LoginItcodeController` encrypts the password with `AESCodec.encrypt` and builds the JSON body by hand in a `StringBuffer`. The body starts with a `className` of `com.lenovo.legc.protocol.login.PLoginInfo`, followed by the password and username fields. The backend now serves the `legc3` paths and probably expects the `protocolv3` package for this type. So the request is probably rejected and login fails. The smallest fix is to change `className` to `com.lenovo.legc.protocolv3.login.PLoginInfo`. I'm keeping the hand-built JSON rather than moving to a serializer, so the rest of the body stays exactly as it is. The literal passed as the key argument to `AESCodec.encrypt` also changes, from `YOUR_AES_KEY` to `AES_KEY_PLACEHOLDER`. I still need to check that it matches what the rest of the project uses.

A test should drive `ItCodeLoginActivity` through its real fields and submit button. With the itcode filled in and the password empty, pressing submit should send nothing. With alice's itcode and password, it should open `MainActivity`. The session should then map to user 1001, and `/legc3/login/loginWithItcode` should be requested exactly once. The URL is probably built further down in `post`, so I should confirm that path there.